The web scroll controller and the app bar visibility controller no longer compile. They read and assign the app bar's floating-top flag and its bar height as Kotlin properties, but the app bar container now exposes these only as explicit getter and setter methods. Callers need to use that accessor form so the web screens build again, while the scroll-to-top button and bottom padding animations behave as before.

In AppBarWebScrollController, the scroll handler shows the floating top button once the user has scrolled down far enough. That means past half the WebView's height, with room still to scroll further. onReachedTop hides the button unless the keyboard is visible. The show and hide animators grow or shrink the bottom padding in proportion to the bar height, taking 0 when the app bar is null. All of this uses property syntax, floatingTopVisible and barHeight. The app bar container probably now declares setFloatingTopVisible and getBarHeight as plain methods, likely defined in Java or as non-property functions, so the property syntax no longer resolves.

The fix is mechanical. I switch each use to setFloatingTopVisible(...) and getBarHeight() and keep the null-safe calls and the "?: 0" fallbacks. Behaviour stays identical: the same conditions, the same padding math, the same null fallback. AppBarVisibilityController needs the same change where it checks for a zero bar height and where it sets padding. The new AppBarPresenter already calls setFloatingTopVisible. A test should confirm that the padding animates from 0 to the bar height and back, and that the button's visibility follows the scroll threshold.